Launching an ERP LN application from the shortcut misbehaves in two ways. When the debug server is not running, the "Debug Server is not running" error box is built on the background launch thread, not the UI thread, so the user probably gets an SWT thread error instead of the message. And if two launches are started close together, the second can overwrite the selected file, project, session name and mode while the first is still running, so the wrong session can be launched. Each launch should use its own selection, and the error should reliably appear.

Today `launch()` stores the selected file, the project, the session name and the mode in instance fields on the caller's thread. It then starts `new Thread(this)`, so `run()` reads those fields on a background thread. The existing comment admits that a later launch overwrites them. Nothing stops a second `launch()` from replacing `selectedResource` or `mode` while an earlier thread is still inside `run()` or `getLaunchConfiguration()`. Separately, when `hasDebugEventsListener()` is false, `run()` gets the active workbench window's shell and opens a `MessageBox` right there on the launch thread. SWT widgets must be created on the display thread. Off it, this probably fails with an invalid-thread-access error, or `getActiveWorkbenchWindow()` returns null.

For the race, the least invasive fix is to make each launch thread own the fields while it works. It sets them and calls `run()` inside a block synchronized on the shortcut instance, so a later launch waits until the earlier one finishes. A cleaner design would pass a per-launch value object through `run()` and everything it calls. However, `run()` and helpers such as `getLaunchConfiguration()` probably read these fields in many places, so that refactor is much larger. Serializing launches keeps the class's shape and keeps `launch()` non-blocking for the caller. One consequence is that `getSelectedProject()` and `getSelectedSessionName()` now run on the background thread after `selectedResource` is set. I still need to check that they do not touch SWT or the workbench selection in a way that requires the UI thread.

For the dialog, I hand the shell lookup and the `MessageBox` to `Display.asyncExec`. I use async rather than sync so the launch thread does not block on the UI while it holds the lock. The runnable runs later, possibly after the lock is released and a new launch has changed `selectedSessionName`. So I copy the session name into a final local before scheduling, and the title names the right session. The early `return` is unchanged, so nothing is created or launched in that case.

Edge cases to keep in mind. `launchThread` still holds only the most recent thread, so anything else that uses that field should be checked. Also, anything that calls `run()` directly, not through `launch()`, bypasses the lock and still depends on the fields already being set.

A test should start two launches of different files back to back and confirm that each resulting configuration matches its own file and mode. With the debug events listener absent, it should confirm that the error box opens without a thread-access failure and that its title names the session of that launch.